The repository constructors still name their backing services with a "DataService" suffix, for example tordaNexDataService, searchDataService and authDataService, even where the service is no longer a "data service". We want the constructor parameter names of these repository implementations to match the service terminology now used elsewhere, so the wiring reads consistently and the old naming stops spreading.

RepositoryProviderImpl builds each repository by passing a service from `services` through a named argument. Those argument names still carry the old "DataService" wording: tordaNexDataService, searchDataService, searchSuggestionsDataService, advertisementDataService, authDataService and regionCoordinatesDataService. The service layer is being renamed alongside this. The auth, search, TordaNex and TordaNex asset service constructors now take a generic `routeProvider`, and the search suggestions service becomes SearchSuggestionsRemoteSource. The repository implementations are probably renaming their parameters to tordaNexService, searchService, searchSuggestionsService, advertisementService and authService. Because these are named arguments, the call sites here stop compiling unless they follow suit.

The map region repository gets the shorter `regionService`. The provider property it reads from, `services.regionCoordinatesDataService`, keeps its name for now. Renaming it would reach into the service provider interface and its other callers, so I leave that for a separate step. Only argument names change. Every repository still receives the same service instance, and accountManager is still passed to AuthRepositoryImpl. The repository classes have to be updated in step, so I still need to check that no other construction sites or tests use the old parameter names. Compiling the project is the main check. A test that builds RepositoryProviderImpl and reads each repository would confirm that the wiring still resolves.